The language setting row does not work against the current locale handling. It still refers to a locale manager from a package and shape that no longer match the real one, so it can't compile. The row needs to detect whether the picked language really differs from the active one. When it does, it should apply the new language and restart the app on the main screen under that locale.

Today LanguageSettingHolder imports LocaleManager from a settings.locale package. It reads LocaleManager.getInstance().locale and calls setLocale(newLanguage). The manager that exists lives in settings.language and is reached through LocaleManagerHolder.getInstance(). It keeps the active locale in checkedLocale, which is private, and changes language through applyLanguage(Context, name), which is package-private. It also lacks the static isSameLanguage helper this holder relies on. So the holder can't compile against it.

I could move the holder into the language package to reach the package-private members. That would be awkward for a settings item holder. Instead I'll have LocaleManager make checkedLocale public, make applyLanguage public, and give it a public static isSameLanguage that is null-safe and compares getLanguage() with the code. In the holder I'll fix the import, read checkedLocale through the holder singleton, and call applyLanguage(activity, newLanguage) before starting MainActivity with NEW_TASK|CLEAR_TASK.

One edge case: checkedLocale can be null. In that case isSameLanguage returns false, so the app treats it as a change and restarts, which is acceptable. Other holders in the same package (account, cache, base) need the same kind of rename cleanup.

A test should pin down two things. Picking the current language does not restart. Picking a different one calls applyLanguage and relaunches the main screen.